The request-building methods in SdkApi each compute an MD5 digest of the sorted parameter string plus the app key, then put it in the map under "sign". The local variable that holds this digest has a different name depending on the method: sometimes `bodyParams`, sometimes `code`. Neither name fits. `bodyParams` suggests the whole request body, and `code` is easy to confuse with the SMS verification codes these same methods deal with. I'd like one consistent, accurate name across all of these methods so the code is easier to read. Request behaviour must not change.

Right now, in the order, game-order, version-check, registration SMS, WeChat app id, pay result, bind-phone, find-password and forget-password paths, the same few steps repeat. The code adds a timestamp and other fields to the map and builds a parameter string with HttpUtil.getParamStr. Some methods sort the map first with Kits.sortMapByKey, others pass it as is. The code then appends Constants.APP_KEY, hashes the result with MD5Util.md5Encode, and stores the digest under the "sign" key. Only the local variable holding the digest differs. Most methods call it `bodyParams`, and the WeChat app id and pay-result methods call it `code`.

Both names mislead. `bodyParams` reads like the request body, but the map is the body and this string is just one entry in it. `code` is worse in this class, because several of these methods exist to send verification codes. A reader scanning getWXAppId or getPayResult could take `code` for the SMS code. The value is the signature that goes into "sign", so I'm calling it `signature` everywhere.

I also considered inlining the call into map.put("sign", MD5Util.md5Encode(data)), or pulling the whole sign-and-put sequence into a shared helper, since the block is copied so many times. Inlining would work, but a named local keeps the steps readable and gives an easy place for a breakpoint. A helper is a bigger refactor, and it would have to deal with the fact that some methods sort the map before building the string and others do not. Merging those paths would risk changing what gets hashed, which this task must not do. So I'm keeping the rename purely local. Whether the unsorted methods should also sort is a separate question and deserves its own look.

The main risk with a rename is a name clash. In each method I need to confirm that no parameter, field access or other local is already called `signature`. If one were, the code would either fail to compile or, worse, shadow something. I also need to make sure I replace every use of the old name in each method, not just the declaration. Here the only use is the following map.put, but I'll check each block. The separate `sign` variable holding the concatenated parameter string stays as it is. Renaming it would be reasonable too, but it is outside this task.

The change affects only these local declarations and their single uses. The map keys, the values, the order of puts, the API calls and the progress-dialog handling all stay the same. In the version-check method, user_id is still added after the sign is computed, exactly as before. No other file should be affected, because these are method-local names.

For verification, the project must compile, and a test should show that the request maps are unchanged. Ideally, for a fixed set of inputs, a fixed time value and a fixed APP_KEY, the "sign" entry and the full map passed to each ApiClient method should match the values produced before the rename. If the time is hard to control, comparing the MD5 of the same constructed string before and after is enough, since only naming is touched. A quick manual run of a login-adjacent flow such as the forget-password SMS would also confirm that the server still accepts the requests.